In the playlist-title list, a row that is scrolled and reused can keep the cloud icon from the cloud list it showed before, even when its new list is an ordinary folder. Every row should show the icon that matches its own list, so users can tell cloud lists from local ones.

Today ListTitleAdapter's getView sets the cloud icon when arrCloudYn has an entry for the position equal to "Y". It sets the folder icon only when the position is past the end of arrCloudYn. When an entry exists but is not "Y", the icon is left alone. A recycled convertView whose holder last held the cloud icon therefore keeps it. The fix is to add an else branch so that every non-"Y" entry explicitly gets outline_folder_24. This makes the assignment total, and no row depends on leftover state.

In ListTitleTest, the existing case has a cloud row at position 0 and "Rock" at position 1. I'll ask the adapter for position 1 while passing the row view from position 0, which shows the cloud icon, as convertView. Then I'll assert that the result carries the folder icon. The test needs the icon lookup more than once, so I'll move the shadow-drawable lookup into a small iconOf helper and have assertRow use it as well.